On the refund detail screen, the countdown for a pending refund is supposed to change once a second. After the user leaves the screen and comes back a few times, it seems to tick faster. After the screen is closed, it keeps updating views that are no longer shown. We want exactly one countdown running per visible screen, no matter how often the screen is paused and resumed, and nothing left ticking once the screen is destroyed. This matters because the displayed time should be correct and a closed screen should not stay in memory.

The order detail screen had this bug and is being fixed alongside this work. Its countdown is a chain of one-second timers, and each tick arms the next. No handle to the chain was kept, so every reload started another chain and nothing stopped them on destroy. The fix keeps the current subscription, drops it before a new load sets up its state, and drops it in onDestroy. The refund detail screen's pending-refund countdown probably uses the same self-rearming pattern and reloads on resume. I still need to check OrderRefundDetailActivity for where its chain starts and give it the same treatment. Here I need a test that pins down that behaviour for the refund screen.

The existing helper openDetail builds the activity with setup(), waits for the refund code text, and returns only the activity. That gives me no way to drive pause, resume, stop or destroy. I'll turn the body into a helper that returns the ActivityController and keep openDetail as a thin wrapper over it, so the existing tests stay untouched. For counting text changes and running the main looper for a set time, OrderJobsTest now has changes and run. I'll import those statically instead of copying them, as this file already does with CartJobsTest's helpers.

The test opens the screen for an applied refund and takes the tv_buy_order_refund_detail_deal_info view. It then pauses and resumes three times. Unlike the order detail test, I run the looper for 500 ms after each resume so that each reload actually lands and would start its own chain if the bug is still there. Then I let it settle for 1500 ms, attach the change counter, and run 3000 ms. A single chain gives about three changes in that window, so the bound is at most four to allow timing slack. Several stacked chains would clearly exceed it.

After that comes pause, stop and destroy. A tick already queued could still land around the teardown, so I reset the counter only after destroy. Then I run 2000 ms and require zero changes. That proves the chain is cut with the screen and not just slowed.